Fragments across the app pick modules by comparing getType() against bare numbers. For example, 2 means the news module, and that meaning lives only in scattered comments. The meaning of these numbers should be readable at each comparison, so the checks are easier to follow and keep consistent.

In this fragment, two places filter modularList by type. The first finds the first module whose getType() equals 2 and takes its childType as typeID when secmenuShow is 1 and the list is non-empty. The second collects every type-2 module into newsModulars for the radio group. The literal 2 means "news" only by convention. The same literal recurs in other fragments, and 17 is used for brands. A reader has to know the convention to follow the code, and if the value ever changes, every copy has to be found by hand.

I want a shared constant named after the module type, in the config package next to Constants. Giving each fragment its own private field would not do, because the other fragments need the same meaning. Behaviour must stay exactly as it is, so the constant's value for news has to be 2 and the brand one 17. The loop structure, the break after the first match and the empty-list guard all stay untouched. A small test could check that the news and brand constants equal 2 and 17. Search-type literals elsewhere could get the same treatment.